Some screens need a dialog that asks the user to choose between two actions, such as cancelling or confirming. Today the dialog factory only builds one-button message or confirm dialogs. It should also offer a dialog with a title, a message and two buttons whose labels the caller supplies.

The factory's existing methods cover single-button cases. The method `create` builds a message dialog with one `ok_btn` through `createConfirm`, and its caller wires up the button. Nothing builds a dialog with a cancel choice next to confirm. Screens that need one probably inflate their own layouts. I want a static factory that takes the context plus title, message, cancel and confirm strings. It builds a `Dialog` with `R.style.Dialog`, sets the `two_button_dialog` layout and fills the four text views. It then returns the dialog without attaching click listeners, so each caller decides what each button does, just as `create` leaves its button to the caller.

Overloading the name `createDialog` keeps it next to the other builders. I need to check that the `two_button_dialog` layout and its `title`, `message`, `cancel` and `confirm` ids exist. The doc comment refers to the buttons as ll_2 (cancel) and ll_1 (confirm), and how those relate to the ids still needs a look. A test should open the dialog and assert that each text view shows the string it was given.